When a customer reopens a closed invoice account and the reopen screen's view is rebuilt, for example after she navigates away and comes back, the app sends the reopen request to the backend again. Each view creation triggers another PUT. Reopening should happen exactly once per screen, however often its view is recreated. That way the backend gets one request and the screen keeps showing the confirmation.

In ReopenTransactionFragment, `viewModel.initialize(args.invoiceSetting)` runs on every call of created, and `ReopenTransactionViewModel.initialize` has no guard. Each view recreation therefore launches another coroutine on the IO dispatcher that calls `invoiceRepository.reopenInvoiceAccount`. The view model outlives the view, so the right place to remember that the work already started is the view model. I'll add a private `initialized` flag that returns early on later calls. I won't move the call to a fragment lifecycle point that runs once, because the fragment's state handling is more fragile there. The flow is a shared flow that caches the last value, so a recreated view probably still collects the earlier result and shows the confirmation. The fragment's comment needs to describe the new behaviour.

The journey test already reopens account 5001236 and checks `_closed` is false. I'll extend it to find the ReopenTransactionFragment through the fragment managers, detach and reattach it with commitNow to recreate its view, and then settle. It should then assert "Your account is being reopened" is still shown and that the backend recorded exactly one PUT containing "/reopen".